When an altitude lookup for a saved place finishes after the list has changed (items added, removed or reordered), the altitude can be written to the wrong place, both on screen data and in the database. Results should always attach to the place that requested them.

Right now the altitude callback passed to LocationAddress.findAltitude looks up alMyPlaces.get(position) only when the result comes back. That lookup happens at callback time, so if alMyPlaces has been modified in the meantime, position may point at a different Table_MyPlaces. The wrong entry then gets setFieldPlaceAlt, and its ID is opened and saved in the DB. If the list has shrunk, the call can also throw an index error. The root cause is that the item is resolved late rather than when the request is made.

The fix is to grab the Table_MyPlaces reference once, before starting the lookup, in a final local. The callback then uses that same object for setFieldPlaceAlt and for getID when opening modelDB. I considered re-checking position against the list size inside the callback, but that still allows writing to a wrong but valid index, so capturing the object is better. The tvAlt update may still go to a recycled view, which probably needs a separate look. A test should shift the list before the callback fires and assert that only the original item's record gets the altitude.